On the calendar event details screen, rotating the device or otherwise recreating the activity while the date or time picker is open loses track of which field is being edited. Picking a value afterwards can crash the screen or fill nothing in. The chosen date or time should land in the start or end field the user tapped, even across recreation. Separately, the reminder dropdown only offers offsets up to 3 hours before, plus 1 day before. Users want 4, 5, 6, 7 and 8 hours before as well.

The activity keeps a `txt` string that records which field opened the picker: "txtStartDate", "txtEndDate", "txtStartTime" or "txtEndTime". The date-set and time-set callbacks compare it with `txt.equals(...)`. `setDateTime` already finds the open DatePickerDialog by DATEPICKER_TAG when `savedInstanceState` is non-null, so the dialog survives recreation. `txt` does not. After a rotation it is probably null, and the first `txt.equals` call throws when the user confirms a value. I will save `txt` into the bundle in an `onSaveInstanceState` override and read it back at the top of `setDateTime`'s restore branch. I will also flip the four comparisons to `"literal".equals(txt)`. A null `txt`, for example from a bundle saved before the key existed, then simply matches nothing instead of crashing. I prefer restoring the value over only adding null guards, because guards alone would avoid the crash but drop the user's choice.

For reminders, I append "4 hours before" through "8 hours before" after "1 day before" rather than between "3 hours before" and "1 day before". That keeps the indices of the existing entries unchanged. Other code that works from spinner positions, such as the "&Reminder=" builder, which takes a position and returns "" for position 0, keeps its meaning for the old entries. That builder's handling of the new positions still needs a look. If it maps positions to offsets, it must know the five new indices, or the new choices will send the wrong offset or none. Any saved or preselected reminder position also needs a check.

Tests should rotate with the date picker open for the end date, pick a day, and confirm that `txtEndDate` updates and the screen does not crash. They should do the same for a time field, assuming its dialog is restored the same way. They should also check that each new reminder option yields the intended Reminder parameter.